The reset-PIN screen's toolbar close button does nothing useful: the view model has no way to end the screen without changing the PIN. Users who open reset-PIN by mistake need to leave cleanly, with no PIN changed and nothing sent to the server.

Today ResetPinViewModel has one entry point, resetPin. It checks lifecycleHolder.ownerActions and logs a failure when there is no owner. Otherwise it runs the ResetPin mutation and then hands the new PIN to resultSink.onPinReset, which PinStore saves. Nothing lets the screen simply close. I add a cancel() for the toolbar's close. It launches a workflow through launchWorkflowForViewModel on lifecycleHolder and calls finish() on the actions it awaits. I use awaiting rather than reading ownerActions directly and failing on null the way resetPin does, because a tap can arrive while the owner is briefly detached, and waiting avoids losing that tap. cancel touches neither the mutation nor the sink.

While here I move Logger to logging.Logger, whose call is failWithMessage instead of fail. I still need to check that the other callers move too. A test should confirm that cancel finishes the screen once an owner is present, and that it never runs ResetPinMutation or calls onPinReset.